The task class that loads followed cinemas no longer matches the revised AutoLoginTask base class. It still overrides performRequest with a TServiceClient parameter and declares UserInfo and ErrorInfo as thrown, and it still overrides getServiceClient. Other task classes have already been moved to the new contract. This class needs the same update so the project compiles and login-expiry failures are reported through the renamed exception types.

CinemaFollowLoadTask extends AutoLoginTask. Today it overrides performRequest(TServiceClient, String) throwing TException, UserInfo and ErrorInfo, and getServiceClient returning a TServiceClient. The base class and the sibling tasks (CouponListLoadTask, TradeRecordLoadTask, ChangePasswordTask, SubscribeTask) now use performRequest(a.a.c.g, String) throwing a.a.c.e, SessionExpiredException and UserNotLoginException, plus a getServiceClient2 hook. The a.a.c.* names are unclear, but they are what the base class expects. Because the signatures differ, the @Override annotations fail. I do not want to keep the old methods alongside the new ones, because the base class probably no longer calls getServiceClient.

I'll swap the UserInfo and ErrorInfo imports for SessionExpiredException and UserNotLoginException. I'll retype the parameter, the throws clause and the factory method to match the siblings. ServiceFactory.getCinemaServiceV2() is still returned. The cast to CinemaServiceClient still works, since that client now extends a.a.c.TServiceClient. The method body stays as it is: it keeps storing the list for the listener, and each run replaces the previous one. The TServiceClient import may now be unused and needs a look. A compile check, plus a test that an expired session still triggers the base class auto-login path, would confirm the change.